The backgammon property dialog maps its game-type and computer-skill combo boxes to bare integers (1, 2, 3, 5, 4 for game types; 3, 2, 1 for skill levels), both when saving and when loading settings. Nothing in the dialog says what these numbers mean, the mapping is easy to get wrong (game type 5 sits at combo index 3, and skill runs in reverse), and it has to stay in step with the rest of the game's code. The dialog should use the project's shared named game-type and skill definitions so the meaning is clear and stays consistent.

Right now the OK handler turns gameTypeCombo's selected index into a game type through a chain of if/else branches: index 0 gives 1, index 1 gives 2, index 2 gives 3, index 3 gives 5, and anything else gives 4. pcSkillCombo works the same way, with index 0 giving 3, index 1 giving 2 and anything else giving 1. The method that fills the fields from parameters does the reverse using the same literals, and falls back to index 4 for an unknown game type and index 2 for an unknown skill. The only problem is readability and drift. The numbers are not wrong, but anyone reading this has to know elsewhere that 5 is the "home" variant and that 3 means easy.

I'm going to replace each literal with a named constant on Ind: GAME_TIPE_BACKGAMMON, GAME_TIPE_NACKGAMMON, GAME_TIPE_HYPERGAMMON, GAME_TIPE_HOME and GAME_TIPE_NARDE for game types, and PC_SKILL_EASY, PC_SKILL_MEDIUM and PC_SKILL_HARD for skill. The misspelling "TIPE" is unclear, but I'll use the names as they are declared. I'm not turning this into an enum or a lookup table. parameters.setGameType and setPCSkill take ints, and toString/stringToData serialize them, so keeping int constants leaves the stored format and the other callers unchanged. The if/else structure stays as it is, including the fallback branches, so the behaviour of both methods is identical provided the constants hold the same values as the old literals. I need to check Ind to confirm that: BACKGAMMON=1, NACKGAMMON=2, HYPERGAMMON=3, NARDE=4, HOME=5, EASY=3, MEDIUM=2, HARD=1. If any of them differ, saved settings would load into the wrong combo entry.

Other places that still compare getGameType() or getPCSkill() against raw numbers, such as the game engine or AI code, probably need the same treatment so the named values are the single source. I'll search the project for those comparisons. The Ind import or same-package access also has to resolve in this file.

A test should check the round trip for every combo index. Selecting each game-type and skill index, saving through parameters, and reloading should restore the same index. It should also pin the concrete values stored (for example, index 3 stores the HOME type and skill index 0 stores EASY), so that a later renumbering of the constants shows up as a failure rather than silently changing persisted settings.